Picking a photo in the editor (request 101) breaks in two cases. The first is when the returned content Uri gives no file path, because the "_data" column is missing or the query returns no row. The second is when the editor opened on a picture that failed to load, so it has no current bitmap. A picked photo should still be shown in both cases: it should be read from the provider when no path is available, and it should replace a picture that never loaded. These tests should pin that down.

Today onActivityResult queries the picked Uri for "_data" and calls cursor.getString(columnIndex) whenever there is a cursor. That happens even when getColumnIndex returned -1 or the cursor has no rows. The result then goes to BitmapFactory.decodeFile twice, once for bounds and once for pixels. After that it unconditionally recycles this.bitmap and this.previewBitmap. When the picture at startup failed to load, bitmap is null, which the test shows with assertNull(editor.bitmap), and that recycle throws. A provider that exposes no file path gives no usable path at all, so the decode has nothing to read.

In PhotoEditor I'm computing path only when there is a cursor, it has a row, and the column index is non-negative. Otherwise path is null. Both decodes go through a helper that uses decodeFile when path is set and otherwise opens an InputStream from the content resolver; those imports are needed. I prefer always falling back to the provider over requiring "_data", which is deprecated and often absent. A decode that returns null now returns early and leaves the current picture in place. The recycle is guarded on bitmap being non-null. The test also checks that originalBitmap holds the new picture after loading over a failed start.

The test's Pictures provider needs to act like a real one. A "?nopath" query returns a cursor whose only column is "title". An "?empty" query returns the "_data" column with no rows. openFile serves the file at the Uri path read-only so that the stream fallback has something to read. The first test picks blue with no path column and then red with no row, and checks the pixel at (50, 40) each time. Since the Uri keeps its path, the fallback should open the right file. The second test opens the editor on a missing file and then picks red.